On the story screen, when the screen's type is 3, tapping the continue button does nothing, so the player is stuck there. A type-3 story screen should move forward when the button is tapped, the same way type 2 does.

The touch handler checks whether the tap falls inside the last bitmap's bounds, and then branches on B_type. Type 0 sets LoadingMoudule.tip100, plays the startstage sound and moves on. Type 1 saves and resets to GameMainModule. Type 2 plays the sound, sets GameStageWait.B_mode to 0, saves, and continues. There is no branch for 3, and the comment even says that a type-3 tap does nothing. So the button is live, but nothing happens.

Type 3 probably wants the same follow-up as type 2, so I fold it into that condition rather than copy the block. That keeps one path for saving and changing modules. I should check where B_type gets set to 3, to confirm that type 2's next module and B_mode 0 are right for it, and I should drop the outdated note from the comment. A test should tap the button with B_type 3 and expect the sound, a save, and a module change that matches type 2.